When someone tries to follow a picture upload in the logs, the output from the upload screen is spread over meaningless tags such as "qwqwqwwq" and "wqdwqdwf". Filtering by tag cannot collect the Qiniu key message and the image-copy messages in one place, and a newcomer cannot tell what those tags refer to. All logging for this screen's upload flow, both building the upload key and copying the picture before upload, should appear under one readable tag that names the feature. This makes diagnosing failed uploads straightforward. The messages themselves and the upload behaviour should not change.

In Upload_Picture_Activity, the upload path logs through qLogger.Logger with two unrelated tags that look like keyboard mashing. The step that builds the object key with QiniuTokenHelper.createKey logs under "qwqwqwwq". Every step in copyImage logs under "wqdwqdwf". That covers the source path, the target file name, whether the source exists, each step of the stream copy, and the final file name. The exception branch logs under "wqdwqdwf Exception=". Because these are two different tags, a single filter never shows one upload from start to finish, and nothing in either tag says what it belongs to.

I am replacing both with the tag "upload". That one word describes the feature and puts the key generation and the file copy in the same filtered stream. I considered pulling the tag into a private static final constant in the class, which is the usual pattern. I am keeping the literal instead so the edit stays a plain rename with nothing new added, and the call sites keep the shape they already have. For the exception log I keep the existing pattern of tag plus " Exception=", so it becomes "upload Exception=". A filter on the prefix "upload" still catches it, and I am not changing how errors are reported. The message strings, including the Chinese progress markers, stay exactly as they are.

I am only changing the first argument of each call, so behaviour does not move. The file is still written to saveDir with the "MT" prefix and a timestamp. On exception the partial file is still deleted. The method still returns null when external storage is not mounted or the source file does not exist. One thing I still need to check is whether any other class logs upload activity under these old tags, or whether some filter or script depends on "qwqwqwwq" or "wqdwqdwf". If one does, it needs to move to "upload" as well.

There is no logic here to unit test. A quick manual check is enough: upload a picture, filter the log by "upload", and confirm the key line and the copyImage lines all show up together. Then repeat with a path to a file that does not exist and confirm the "不存在" line appears under the same tag.